The effect preview built by EffectViewUtils has several faults. In some paths the downloaded background or calendar image is painted twice: once unscaled at the top-left corner, then again scaled into its intended area. The unscaled copy leaks around the scaled one. The first empty text module stops all later text modules from rendering, even when they have content. Every image download also leaves its network stream open. I want each image drawn once, in its proper area. I want empty text entries skipped without affecting the rest, and the streams closed after decoding, so previews look right and repeated renders don't leak connections.

Right now every image-loading path in EffectViewUtils does the same thing. It opens a URLConnection, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. There are several such spots: the bgImgUrl background, the calanderUrl calendar image, and three places that use moduleModel.getBackground_img(). Each render leaves a stream open until something else reclaims it. A preview that renders often, or renders many modules, could probably pile up connections.

The bigger visible problem is in two of those paths, the calendar image and one of the module backgrounds. Right after decoding, they call canvas.drawBitmap(bitmap, 0, 0, new Paint()) at the origin. Then they build src and dst Rects and draw the bitmap again, scaled into the target rectangle. For the calendar, dst is offset by marginLeft and marginTop and sized newWidth by newHeight. Any difference in size or position means the full-size copy at 0,0 sticks out behind or around the scaled one. For the background, the nearby comment says the image should stretch to the full canvas whatever its aspect ratio. The extra origin draw adds nothing there, and it does work for nothing. The comment "从原点开始画进去" (draw from the origin) describes exactly the behavior I don't want. So I'm dropping both the draw and that comment. On the calendar path I'm putting in a comment that says the image is drawn scaled into the calendar area.

In the text module loop, an empty getText() triggers `break`. That ends the whole loop, so any text modules after a blank one never render. The intent is plainly to skip just that entry, so `continue` is the fix. The rest of the loop body only runs for non-empty text, so skipping changes nothing for the other entries.

For closing the streams, I'll keep the InputStream in a local variable, decode inside a try, and close in a finally. I'm choosing this over try-with-resources because I'm not sure what Java language level the Android build targets. The explicit finally works everywhere. The enclosing blocks already deal with IOException from url.openConnection and connect, since they call those directly. So close() throwing should fit into the same handling, though I should confirm each enclosing try or method signature covers it. Declaring `Bitmap bitmap;` before the try keeps the variable usable afterwards. Definite assignment holds: if decodeStream throws, control never gets past the finally. I need java.io.InputStream imported.

One edge case stays as it is. decodeStream can return null for undecodable data, and then bitmap.getWidth() throws, same as before. I'm not taking that on here. Closing the stream after decoding is fine, because decodeStream reads everything it needs before returning.

For testing, I'd render a calendar module whose target rect is smaller than the image and offset from the origin. Pixels outside dst, especially near 0,0, should show only whatever was painted before, not the calendar image. For the text loop, a list with an empty entry in the middle should still render the entries after it. A mocked stream could confirm close() is called in both the success and the failure case.